The online music list adapter is out of step with the shared UI helpers. Its sibling adapters are moving to the current image-loader package and the current names for the click and sizing helpers, and this adapter should use them too. It also gets its row position through an unclear `j()` call, where the standard RecyclerView holder position is wanted.

There is also a visible bug. After a row is bound, every song shows the pause icon, selected or not. A selected song should show pause and every other row should show play, so the icon matches what tapping it will do.

The holder wires its views in the constructor. It imports `ImageLoader` from `common.view`, sizes the disk image, download icon and play button with `ViewUtils.addClickEffect(..., 64)`, and attaches the add handler through `ImageLoader.setOnClick`. Throughout the click logic and the trim-reset path, it asks `j()` for the row's position. That name is unclear. From how it is used (indexing `musicList`, `notifyItemChanged`, assigning `selectedIndex`, passing to `onAddSong` and `onPlayRequested`), it probably returns the holder's adapter position.

Beyond the renames, the real defect is in bind. The icon line picks `ic_play_music` when `song.isSelect()` is true and `ic_pause_music` otherwise, which is backwards. Then, after the download-state block, the method sets `ic_pause_music` unconditionally, overwriting whatever the ternary chose. So every bound row ends up showing pause. The click path disagrees with that: when a downloaded track becomes the selection while none is stored, it sets `ic_pause_music` because playback is starting. I will flip the ternary so a selected song shows pause and others show play, and drop the trailing override so the conditional choice survives.

For the helpers, I move the import to `common.util.ImageLoader` and switch to `setOnViewClick` and `ViewUtils.resizeSquare`, the names the sibling adapters are moving to. `LocalMusicAdapter` and `MyVideoAdapter` get the same `common.util` import, and `LocalMusicAdapter` the same `setOnViewClick`/`resizeSquare` calls. `VideoListAdapter` and `MyVideoAdapter` move to `setOnViewClick` as well. I still need to confirm that `resizeSquare(view, 64)` sizes the view the way `addClickEffect(view, 64)` did, since three views here rely on it.

For `j()`, I replace each call with `getAdapterPosition()` directly. Hoisting the position into a local at the top of the click handler would read better and avoid repeated lookups. But calling it at the same points keeps behaviour identical to today's per-call reads, and keeps this a mechanical rename rather than a logic change. `LocalMusicAdapter` makes the same replacement in its select, add and trim-reset paths, so both lists stay consistent.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. `musicList.get` on that value would throw. I'm not adding a guard here, but I need to check whether `j()` already handled it. If it did, the direct replacement loses that protection and the guard has to come along.

The icon fix also interacts with the loading state. For a track that is not downloaded, tapping sets loading on the row and moves `selectedIndex` to it, but does not call `setSelect(true)`. After bind that row therefore shows the play icon with the progress bar visible, which seems right for "not yet playing". The add handler still returns early when `selectedIndex == -1`, so it needs a selection before reporting a position.

A test should pin down the bind result: a song with `isSelect()` true shows `ic_pause_music`, and one with it false shows `ic_play_music`, whether or not it is downloaded. When selection moves from one downloaded row to another, the previous row should rebind to play and the new one to pause. The add button should report the tapped holder's adapter position to `onAddSong`, and the trim-reset path with no stored selection should clear the row's own position.